The distance shown for an ATM or branch on its details screen is slightly off from the true distance between the user and that location. Users compare it with map apps, so the displayed metres should come from an accurate calculation on the earth's surface.

AtmBranchTest taps a row in the ATM/branch list, opens ATMBranchDetails, and checks the type, name, address, phone and formatted distance. For Konak Şubesi it currently expects "441.71 m", which pins down the output of the existing distance calculation. I am changing that calculation in the production code, probably to a more precise geodesic formula or the platform's own distance routine, so that a distance near 440 metres gains roughly a quarter of a metre. The test must now expect "441.99 m". The format stays the same: two decimals followed by " m".

I am updating the expected string rather than loosening the assertion. The exact value is what proves the new formula is in use, and a tolerance would hide a regression back to the old one. The tap flow, the detail fields and the dial intent check after it do not change. I should still check whether other tests, or any sorting by distance in the list, depend on the old figures. I should also confirm that rounding to two decimals yields exactly 441.99 for the fixed user and branch coordinates.